On the payment screen, leaving the page or hitting a hijacked URL can leave things in a bad state. Delayed finish calls are tied to the web view, so they can outlive it or be lost. The web view itself is never torn down when the screen closes, which leaks it. External app intents launched from web links can also still carry a selector that sends them somewhere unintended. The screen should close cleanly, release its web view, and hand links only to the default browsable handling.

Right now, when a hijacked URL turns up in any of the loadUrl overloads, I schedule finish() through pay_webview?.postDelayed. That depends on the web view still being there. If pay_webview is null the call does nothing, and onBackPressed only clears mHandler's callbacks, so a callback posted on the view is never cancelled there. Moving all four of these to mHandler.postDelayed puts every delayed finish on the handler that the back path already clears with removeCallbacksAndMessages(null). The existing isFinishing and isDestroyed guard stays in place as a backstop.

The activity never overrides onDestroy, so the web view is never destroyed. I'll add an override that calls pay_webview?.destroy(), sets pay_webview to null, and then calls super.onDestroy(). Nulling the field matters because the rest of the class reaches it through safe calls, so any late access becomes a no-op and never touches a destroyed view. It would probably be sensible to clear mHandler in onDestroy as well. That still needs a look, since only the back path clears it today.

In the intent-launch branch, the code already adds CATEGORY_BROWSABLE and clears component so the system resolves the intent. A parsed intent can also carry a selector that overrides that resolution, so I'll clear selector too. Tests should cover three things: a hijacked URL still finishes the activity after the delay, no crash occurs when the activity is destroyed before the delay ends, and a launched intent has both a null component and a null selector.